The home screen tests no longer match how the app behaves. Tapping the "my posts" button while logged out should open the login screen, and the test should check for the activity class that is actually started now. In the update flow, confirming the download dialog should start the download service, but the test looks for that service before it has started. Both checks need to reflect real behaviour again.

The login screen is probably now built by the annotation processor, so the app starts the generated `LoginActivity_` rather than `LoginActivity`. The assertion after `mine_post_button` compares against `LoginActivity.class.getName()`, and that name no longer matches. I'll change both the import and the expected class to `LoginActivity_`. I should still check whether any other test or code path refers to the plain class.

In the update test, clicking `BUTTON_POSITIVE` probably queues the service start on the main looper instead of running it at once. `getNextStartedService()` then runs before that work and finds nothing. My fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the click. That is better than reordering the assertions or calling the download code directly, because the test still goes through the real dialog click. The `download` intent taken from the queue then drives `UpdateService`, so the test should confirm it is non-null and matches what the service expects. `PushTest` changes alongside this to read the first started activity as the newest one. That change probably reflects the same shift in the test environment, so it is worth re-checking any other helpers that assume a particular queue order.